The symptom-logging fragments, ActivitiesFragment among them, override lifecycle and framework methods under unclear short names such as U5, z5, f4, j4 and l4 (plus R6 in their factories). That makes them hard to read and hard to reason about. Nobody can easily tell which callback runs when, or where the arguments and context come from. The wanted outcome is that these fragments use the standard Fragment lifecycle and accessor names throughout. The behaviour should stay exactly as it is today.

Today ActivitiesFragment overrides U5 as its resume-time hook, where it sets the toolbar title and enables the action bar. It overrides z5 as its creation hook, which reads "previous_screen_name" from j4() and tracks a section view when the name is non-empty. It checks the bottom navigation through f4() and shows the leave dialog with l4(). From how they are used, these are probably onResume, onCreate, getArguments, getActivity and getContext. The sibling factories that call R6(args) look like setArguments. I'll rename them to the standard names rather than add wrapper methods on BaseFragment. Wrappers would keep the confusing names alive and would still depend on the unclear methods.

Every override has to rename both the method and its super call together, or the chain breaks. I still need to confirm that BaseFragment doesn't do anything of its own under U5 or z5 that the framework names would skip. The same renaming has to happen across AddSymptomFragment, RatingFragment, PelteBexFragment, SymptomListFragment and the other fragments in this flow. The argument key must stay identical between newInstance and onCreate. A null or empty previousScreenName should still skip only the section-view tracking. A test should check that a fragment built through newInstance tracks the view on creation with the passed name. It should also check that isEligibleForRebate returns true when the bottom navigation is hidden.